The task list screen has little test coverage for the paths users take most. Nothing checks that tasks synced from the server without a task type appear under the Today, Missed, Upcoming and All filters, or that the search box narrows and restores the list. The dashboard's history view is tested only for completed tasks, not pending ones and their count. None of the screen's buttons are exercised. These screens break quietly when their wiring changes, so each filter, the pending view and every control need a test that states what it should do.

The existing test class opens the list through helpers such as `open(n)` for a filter type, `shown(list)` for the visible task names, and `row(...)` for one task's row. It covers search and regrouping, the completed-task history from the dashboard, and the task-type offerings. Nothing checks a server task whose `taskTypeId` is 0, and that is the case I worry about most. A filter that joins or matches on task type could drop such tasks without anyone noticing. I want one test that inserts six such tasks spread across dates and reads every filter off the same data.

For the filters, the results should be exact lists, not just counts, so the ordering is fixed too. Filter 3 shows only "Today". Filter 4 shows "Long missed" before "Missed", oldest first. Filter 5 shows the undated task (date "0") first, then "Soon" and "Later". For the search, I open filter 6, type "soon", idle the main looper so the text watcher's filtering runs, and expect only "Soon". Clearing the text should bring all six back. The empty-text case matters because a filter that never resets is a likely regression.

The dashboard history test only covers completed tasks today. I'll rename it to say it also counts pending ones, and add a future task, "Garage", so the pending view holds more than the overdue one. After the completed checks, I reuse the same intent with "Filter Type" 8 and "Filter Task Status" "Pending Tasks". I expect "Open" and "Garage" in that order, with the count label `C_task_Cnt_Txt` reading "2 Pending Tasks". The completed "Delivered" task must stay out of it, which is the edge case this checks.

The controls test is the broadest, so I keep its assertions to what each control launches or changes. I insert a task type "Repair" with id 4, a "Meter" task with backend id "41", and a "Boiler" task of type 4. The spinner entry should open a `SearchListDialog` that is a new dialog, not whatever dialog the screen already showed, which is why I capture the latest dialog first. I add a `select` helper that performs an item click on the row. With Meter selected, edit, forms and attachments should start activities with, in turn, EntryStatus "Edit" and the selected id, `FormsList` with LocID and backendDBId "41", and `DocumentListAcitivty` with ReferenceID "41". The backend id is the point here: forms and documents key off the server's id, not the local one.

For deletion, I click Meter again so it is unselected, and select Boiler. Confirming with `updateYesBtn` should remove Boiler from storage (loading it yields id 0) and leave only "[Meter]" on screen. This also checks that a second click really toggles the selection off; otherwise Meter would be deleted too. Both add buttons should start an entry with EntryStatus "Add". The search header should reveal `filterInput`. The filter-type button's alert should list "Due Tasks" at position 2. The options popup's `lay10` should open `TestCategoryList`.

All of this stays in the test class. It needs new imports for `Dialog`, `SearchListDialog`, `ShadowActivity`, `ShadowAlertDialog` and `assertNotSame`. If any of these checks exposes a fault in the screen, that fix belongs in the activity, not here. The tests should state only observable results: names in order, the count label, intent extras and target classes, and whether a row still exists after deletion.